Several playback bookkeeping bugs in the on-demand video player presenter need fixing. Sources with no "vmap" property end up with a bogus vmap value built from null. After a seek, once an unforced progress tick lands more than 2000 ms past the seek point, every later unforced tick is ignored, so progress stops being tracked. The V2 analytics bundles are never delivered to the view. Resetting a paused video never clears the displayed position. Each of these should behave as intended.

Each problem is a small ordering or null-handling mistake. In the vmap loop, `source.getStringProperty("vmap") + vmapParams` concatenates a nullable string. In Kotlin that produces a literal "null" prefix, so a source with no vmap gets one. I only write the property when a vmap value exists, and leave other sources untouched. In the analytics block, `bundlesLoaded` is set to true right after `onAnalyticsBundlesLoaded`, which makes the next `!bundlesLoaded` check false, so `onAnalyticsBundles` with the V2 bundles never runs. Moving the assignment below the second call delivers both sets once.

In `onPlaybackProgress`, the early return for an unforced tick more than 2000 ms past `lastSeekPosition` never updates `lastSeekPosition`. Every later tick is then even further ahead and is also dropped, so resume saving effectively stops after a seek. I still ignore that one tick, but make its position the new `lastSeekPosition` so the ticks after it count again. Forced ticks are unaffected.

In the paused-reset path, `lastSeekPosition` and `lastPosition` are zeroed before the check `lastPosition != 0 || lastSeekPosition != 0`, so the check is always false and `videoState().position` is never reset. I capture whether either was nonzero before clearing them and branch on that.

Tests should pin down that a source without vmap gets no vmap property while one with vmap gets the params appended, that both analytics callbacks fire once, that the tick after an ignored jump is processed, and that resetting from a paused nonzero position sets the state position to 0.